Composables currently have no simple way to obtain a `CaldaNexNavcontroller` that survives recomposition. Each caller has to wrap a `NavHostController` by hand, and a fresh wrapper gets built every time. We want one shared entry point that returns a stable wrapper, with an optional existing controller.

`CaldaNexNavcontroller` is a plain class wrapping a `NavHostController`, and nothing ties its lifetime to composition. Calling its constructor inside a composable body probably yields a new instance on every recomposition, even though the underlying controller from `rememberNavController()` is stable. I want a `@Composable` factory in the same file. It defaults its parameter to `rememberNavController()` so the common case needs no arguments. It builds the wrapper inside `remember(navController)`, so the wrapper is recreated only when a different controller is passed in. I'm keying on the controller rather than using an unkeyed `remember`, because an unkeyed one would keep a stale wrapper around an old controller. The name `remembercacciastorieNavController` is what callers will use. This needs the Compose runtime and navigation-compose imports.

Call sites that construct the wrapper directly should probably switch to this factory. That still needs a look.

A test should check two things. Across recompositions with the same controller, the function returns the same wrapper instance. Passing a different `NavHostController` produces a new wrapper around that controller.